The helpers in the `unnamed` package are loose top-level functions that Java can't reach cleanly. Callers use them inconsistently, some as an extension on a string resource id and some as a bare call. The wanted outcome is one shared helper holder. Every call site, including the unban toast in the forbidden-account dialog, calls it the same way, as `MiscUtils.showFormattedToast(resId)`.

Today, when the countdown ends and the fragment is still resumed and not detached, the dialog launches on the main dispatcher. It shows the unban hint through `R.string.zhanghaofengjing_tanchuang_jiefengtishi.showFormattedToast()`, an extension imported from `unnamed`, and then calls `dismissAllowingStateLoss()`. The helpers are moving into a `MiscUtils` object with `@JvmStatic` members, so Java code calls the same names as Kotlin. That means the top-level extension import no longer fits. I could keep a thin top-level extension that forwards to the object, but that leaves two spellings for the same thing. Calling the object method directly is what the other call sites are switching to.

Here I only swap the import for `unnamed.MiscUtils` and make the toast call take the resource id as an argument. The guard, the coroutine and the dismissal order stay as they are. Other files change too: the user-detail click handlers, the room mic toggle, and `DynamicAdapter`, which moves off `showToast`. Any remaining imports of the old top-level names still need a search. A test should check that the toast shows the same string before the dialog dismisses.